Several classes check for null through their own small helpers: Asserts, Checks and ApiChecks. Each does what Guava's Preconditions already does. Move these call sites, including ByteArrayCache's put and remove, onto the standard library so the project keeps one way to validate arguments. Failure behavior should stay as it is.

ByteArrayCache.put wraps both the Uri key and the byte array value in Asserts.checkNotNull before storing them in the backing map. remove does the same for the key. Other classes do the same job through Checks or ApiChecks. Having several near-identical helpers is duplication to keep up, and Guava is probably already a dependency, since ComparatorOrdering is moving onto Guava's Ordering. So I'll call Preconditions.checkNotNull directly instead of keeping a thin wrapper or folding the helpers into one in-house class.

For the cache this is an import plus three call sites. The casts stay in place because checkNotNull returns the argument it was given. I still need to check that Asserts.checkNotNull throws NullPointerException and returns its argument the way Preconditions does, or callers could see a different exception. A test should confirm that a null key or value passed to put, or a null key passed to remove, throws NullPointerException, and that put and remove still return the previous entry. Once the remaining users are migrated, the old helpers can probably go.